The reminder service gates its notification channel setup with a bare API level number, 26, in two places. Readers have to know which Android release that is, and it drifts from the rest of the codebase. The version checks should read by release name while behaving exactly as they do now.

ReminderService checks Build.VERSION.SDK_INT >= 26 in two places. One is where it builds the notification with a channel. The other is in startMyOwnForeground, where it sets up the "Enquiry_remainder" channel before running in the foreground. The value 26 is Android O, the release that brought notification channels, but the bare number hides that reason. I am replacing it with Build.VERSION_CODES.O. That constant equals 26, so the >= comparison covers exactly the same devices, including 26 itself. This is not a logic change, and I am not adding a local constant or helper because the framework already names the level.

The same cleanup belongs in the other spots that use raw framework numbers. DBUtil.canDrawOverlays compares against 23, which is Build.VERSION_CODES.M. CustomEnquiryObject sets textInputType to 131073, which is the combined InputType flags. CustomImageReloadView passes a 2 that probably means MediaStore.Images.Thumbnails.FULL_SCREEN_KIND. Each of those needs its constant checked against the number it replaces. No new test is needed, though an existing notification test on API 26 and on something below it would confirm both branches are still taken as before.